The city manager screen's code is hard to read and easy to misuse. Fields and methods are misspelled ("defoult", "defult", "vervion"). Some names say nothing, such as a job called `launch1` and a parsed result called `fromJson`. The adapter's edit-mode setter and getter have names that read backwards. The screen passes a bare `1` to say the city picker was opened from home. The item click handler also casts list items by hand.

I want clear, consistent names across the city screens, with no change in behaviour, so later work on default-city and update-check logic is less error-prone.

Right now `SZCityManagerActivity` tracks whether the default city changed through `isDefoultChange`. It reads the default into a local called `defult` in `onBackPressed`. It starts the version check from `updateVervion()` and keeps that coroutine in `launch1`, which `onDestroy` cancels. Inside the check, the parsed `SZUpdateInfoBean` is named `fromJson`, which describes where it came from, not what it is. None of this is wrong at runtime, but every read of the back-press logic trips over the spelling. The event logic there is subtle: it delays the post by 100 ms and sends a specific city only when the default changed and has a non-zero id. Those names get in the way of understanding it.

The adapter is the more misleading part. `SZCityManagerAdapter.isEdit(Boolean)` is a setter that reads like a query, and `getEdit()` is the real query. I plan to rename them to `setEditMode` and `isEditMode`, so that `adapter.isEditMode()` in the `ll_content` branch reads as the guard it is. The same goes for `setEditMode(true/false)` in the edit and edit-ok click handlers. The adapter has only those two methods around its private `isEdit` flag, so the rename is local. I still need to search for any other callers of the old names before removing them.

In the item-child click listener, the lambda takes `adapter1` and casts `adapter1.data[position] as SZAdressManagerBean`. The adapter is declared as `BaseQuickAdapter<SZAdressManagerBean, BaseViewHolder>`, and the listener is registered on our own `adapter` property. That means `adapter.data[position]` is already typed correctly and refers to the same instance. I can ignore the lambda parameter with `_`, drop the cast, and drop the now-unused `SZAdressManagerBean` import. I prefer this to keeping the parameter and only renaming it, because the cast is the part that could silently go wrong if the adapter's item type ever changed.

Both the empty-view click and the add button call `SZCitySelectActivity.show(this, 1)`. The `1` means "opened from home", and `SZCitySelectActivity` defaults `fromType` to that same value. I'll give it a named constant on `SZCitySelectActivity` and use it in both places and in its own default. I must make sure the constant's value is exactly 1, because `fromType` is passed down to `SZHotCityFragment` and `SZCityLevelQueryFragment`, and the splash-page case probably compares against another number. While I'm in that activity I'll rename the opaque locals (`isLoSuc`, `fm`, `fragment1/2`, `em`). I'll also replace `locationDialog?.setState(2)` with the dialog's success constant, after checking that the constant is 2. In `SZHotCityFragment`, `insertCode` is really a Boolean, so `inserted` fits better.

`updateVersion` is a public function, so besides the `ll_updateVersion` click in this file I need to look for any other caller of `updateVervion` in the project. Otherwise the build breaks. The 100 ms delayed posts, the `change || citys.isEmpty()` condition, the `cityId != 0` check, the status-1 and null-`versionId` handling, and the `!!` calls that fall into the catch all stay exactly as they are. Only the identifiers around them change.

Since nothing should change in behaviour, tests should pin down what already happens. Backing out after a successful default change posts `city_select` with the new default's id after 100 ms. Backing out after only entering edit mode posts the generic -1 event. A plain browse posts nothing. Tapping a row while in edit mode does nothing. Opening city selection from either entry point still passes the from-home type. Destroying the activity cancels a pending update-check job.